Several small problems in the main screen need fixing. When a voice recording is too short, the recording prompt should close the same way it does on cancel, not stay on screen. The unread-badge request URL has a doubled slash in its path and should be corrected. Subclasses should also be able to bind and unbind the chat service.

Right now MainActivity's recording listener only handles the normal cases. Its onCancel hides recordPrompt. The recorder probably now reports a too-short recording through a separate tooShort callback, so the anonymous listener must implement it or it will not compile. I don't want a second cleanup path, so tooShort just calls onCancel. That way the prompt is hidden exactly as on a cancel, and any later change to onCancel covers both cases. A test should check that a too-short recording leaves recordPrompt GONE.

getNotificationCount posts the token to a hard-coded URL with "//mobile/v3.0/patient/initbadge". I'll remove the extra slash so the path matches the "/mobile/v3.0/patient/" prefix the new protocol classes use. Keeping the literal string is the smallest fix. Routing this call through a BaseProtocol subclass would be more consistent, but that can come later. bindXMPPService and unbindXMPPService go from private to protected so subclasses can call them. I still need to check which code relies on that and confirm nothing overrides them in an unexpected way.